The generated companion properties that describe schema types use a different name on almost every class. Some are `objectType`, some `type`, some long per-class names like `engagementRuleTriggeredSystemAttachmentType`, and the unions use `unionType`. Anyone who needs a type descriptor, for example to build a union, check possible types or write a test, has to look up each class's spelling. I want every object type and union, including SystemConversationMessageAttachment and VisitorConversationCustomDataEntry, to expose its descriptor through one property named `type`. The members and their order in each union should stay the same.

Today the SystemConversationMessageAttachment companion builds a UnionType named "SystemConversationMessageAttachment" and stores it in `unionType`. Its member list reaches into each attachment's companion under whatever name that class happens to use. VisitorLeft, VisitorReturned, the notification-settings ones and the waiting-time ones already use `type`. TransferredToUser, NavigationChanged, the survey ones and others use `objectType`. EngagementRuleTriggered, AutomaticMessageSent and the four Conversation* attachments carry a name derived from the class. The doc comment above the property even describes this mismatch as a rule. The inconsistency is what the request is about: nothing in the names tells a caller what to type.

I am standardising on `type` rather than `objectType` because a union's descriptor is not an object type, so `objectType` cannot be the one name. Fewer than a third of the classes already use `type`. I am not keeping the old names as deprecated aliases next to the new one. That would leave two spellings in every companion and keep the confusion the request is meant to end. `type` is not a reserved word in Kotlin, so it works as a plain property name.

The union itself becomes `type`. Every reference in its member list is rewritten to `.type`, with the order left exactly as it is. That order probably matters wherever possible types are listed. Each member class's companion property must be renamed in step, or the union no longer compiles. That covers the `objectType` classes and also the long-named ones such as EngagementRuleTriggered, AutomaticMessageSent and the Conversation* attachments, which still need a look. VisitorConversationCustomDataEntry and its Int, Float and Boolean entries get the same treatment. The response adapter moves along with this work: it passes an extra trailing null to `evaluate` and uses `__typename` on the fragment, so its `fromJson` and `toJson` must match. The doc comments that still say "objectType property", and the comment on the union about type-specific names, probably need rewording as well.

Reading `type` still initialises every referenced companion, so initialisation order does not change. A test should check that `SystemConversationMessageAttachment.type` has the union name and lists the same members in the same order as before. It should do the same for VisitorConversationCustomDataEntry. It should also round-trip a known and an unrecognised `__typename` through the adapter.